When the "misc" config entry "stationsFeedTimeOutSecs" holds something that is not an integer, the intro screen crashes while loading the stations feed, because the value is parsed without any check. A malformed or mistyped config value should not take down the app. It should fall back to the usual 20-second feed timeout.

Right now the intro activity calls setFeedTimeOutTimer with Integer.parseInt of radioApp.config.getValue("misc", "stationsFeedTimeOutSecs") whenever hasValue reports the key is present, and uses 20 otherwise. The comment says the value must be an integer string, but nothing enforces that. Values like "abc", "20s", an empty string or a decimal throw NumberFormatException, and that escapes the feed-loading code. If getValue returns null, Integer.parseInt(null) also throws NumberFormatException.

I'll put the default of 20 in a local variable and try the parse only when the key exists. Any NumberFormatException gets swallowed so the default stays. That matches how the feedToastMsg line just above treats bad or missing config as "use the default" without failing. I'm leaving negative or zero values alone, because they parse fine and what they do is up to setFeedTimeOutTimer. Tests should cover four cases: the key is missing, the key is a valid integer, the key is a non-numeric string, and the key is empty or null. The other three should give 20 without a crash, and a valid integer should be used as given.